The shared analytics scope constant in EventLogger is named `defaults`. The name doesn't say what it holds, and it doesn't follow the uppercase convention for constants. Callers such as SplashFragment2 read it as EventLogger.defaults, which is confusing. It should get a clear constant-style name, with the logged scope value staying "event".

EventLogger exposes a public static final String holding "event". It serves as the scope argument passed to Analytics.logEvent. Inside the class it is used by checkAndRequest, and outside it is used by the splash screen's terms animation and terms callback logging. The name `defaults` reads like a collection or a settings object, not a single scope string. It also breaks the usual Java naming for constants. I'll rename it to SCOPE, because the name should say what the value is used for.

Only the name changes. The value stays "event", so the events already being reported keep the same scope. Since the field is public, every reference has to move together. That means the use in checkAndRequest and the two calls in SplashFragment2. I still need to search the rest of the project for other uses of EventLogger.defaults, or the build will fail. No behavioural test is needed. A compile of the whole project, plus an optional check that SCOPE equals "event", covers it.